SharedPreferences-backed properties across the app are declared through several overlapping helper objects and packages: one debug-overrides object uses `PreferenceDelegates` from `androidutil`, others use a differently packaged `PreferenceDelegates` or `preferences.PreferenceStore`, and the lazy and string helpers live in several places too. Each call site ends up looking different, and a reader has to learn several near-identical APIs. The goal is one shared way to declare string, string-set, int, long and boolean preference properties, used consistently everywhere. Keys, defaults and stored values must not change.

Right now `AdUnitOverrides` declares five debug properties, each wrapped in `Lazy` from `kotlinutil` and built with `PreferenceDelegates.stringPref` or `stringSetPref` against `AppPreferences.preferenceStore`. `FlintOverrides` does the same job through the same `androidutil` helpers, and `LocaleOverride`, `AdjustTracker` and `OnboardingState` do it through other helper objects. The `prefs.PreferenceStore` interface is the natural home because several call sites already reach for a `PreferenceStore` name. So I'm giving it a companion that holds the delegates: `stringPreference`, `stringSetPreference`, `intPreference`, `longPreference` and `booleanPreference`, plus receiver-style extensions for callers who write `with(PreferenceStore)`. I'm also moving `Lazy`, `nullIfBlank` and `nullIfEmpty` imports to the `util` package.

Within this object the edit is mechanical. The preference keys stay exactly as they are, for example "pref_key_gam_unit_id_override" and "pref_key_flcpm_override", so data already saved on devices is still read. The semantics have to match the old helpers. Writing null removes the key. Writes are applied asynchronously. The string-set delegate returns a copy, because the set SharedPreferences hands back must not be mutated. The comment in `FlintOverrides` on updating `baseUrlCustomOverrides` depends on reassignment going through the setter, and a copied set keeps that true.

Other call sites change along with this one. `FlintOverrides` swaps its `context.toast` call for `ViewUtils.showToast`. `AdjustTracker` and `OnboardingState` get the new import, and `LocaleOverride` and `OnboardingState` move to plain `util.Lazy`. I still need to check the remaining files for old imports. A test should pin down several things. A stored string round-trips. Assigning null clears the key. A string set survives reassignment. The returned set is a copy, so changing it does not change what is stored.